The menu code still refers to the header widget and session members by their old names: the HeaderComponent class, GameSession.localizer, and elsewhere gameState and audio. These references need to point at the renamed types and fields so the menus compile and keep showing the same localized titles and text.

ExitMenu builds its frame in the constructor and calls onStop before adding content. It then adds a dormerix.ui.HeaderComponent titled with the localized "ID_QUIT" string and loads its body from "TID_EXIT_TEXT". Both strings come from GameSession.localizer.getText with OptionsScreen.languageId. The project is moving to TitleBar for the header and to GameSession.texts for the lookup, so these two references would stop resolving. Other menus such as CreditsMenu, AbortGameMenu and MainMenu get the same swap. AbortGameMenu and PauseMenu also pick up the state and soundPlayer renames.

This is a name-only update. I keep the keys, the language argument, the call order after onStop, and the Ok/Cancel soft keys exactly as they are. I don't add a compatibility alias, because a second name would keep the old one alive. Other callers of the old names still need a project-wide search. A test should check that the exit dialog still shows the "ID_QUIT" title and the "TID_EXIT_TEXT" body for the current language.